The splash-advert tests only wait until the advert list lands in preferences. After that they write fake pictures into the disk cache themselves, because the picture download is assumed not to be served. That hides whether the splash actually downloads the pictures. The tests should instead wait for the real download to put every advert picture in the disk cache, and this check should be available to the other test classes too.

Right now the home test waits for "key_preference_advertisement" to be non-empty. It then parses the JSON array and saves a three-byte dummy stream under each advert's "image" key in ImageLoader's disk cache. The popup-without-picture test only waits for the preference. I want a single condition shared by the tests that is true only once every cached advert's image file exists in the disk cache. I'm putting it as a static helper on the shared test base so HomeTest can pass it to await as a method reference. Putting it in the base class, instead of copying the loop into each test, keeps the key names in one place.

Edge cases: an empty preference string makes the JSONArray parse throw, so a JSONException has to return false, which lets await keep polling. An empty array returns false, so the wait never passes on zero adverts. The popup test then clears the disk cache so the "no picture" case is still tested.